The file message view holder picks its download or upload behaviour by comparing the message's send status against bare numbers, 3 for sent and 1 for sending. Nothing in that code says what those numbers mean. The checks should refer to the named send-status values from the message model, as the other message view holders and the chat list are moving to do. The behaviour must not change.

In FileMessageViewHolder the bind logic branches twice on msgEntity.getSendStatus(). A value of 3 means the message was sent successfully, and in the INIT file state that takes the download path. Otherwise the code considers a live upload only when the status is 1, and every other case ends in the fail views. The only explanations are comments, and an inline check like this can quietly drift from the model's real encoding. I'll import com.quaviro.sled.model.BaseMessageModel and compare against its success and sending constants. I won't define new constants local to this class, because the image and voice holders, MessageOrientationViewHolder and ChatRecycleView are all moving to the same model constants, and one source of truth is the point.

This only works if BaseMessageModel's success constant is 3 and its sending constant is 1. I still need to check that in the model before relying on it, because a mismatch would silently send messages down the wrong branch. Nothing else in the holder changes. A test should bind a file message with each status, success, sending and fail, and assert the same download, progress and fail views as before.